The store screen's code no longer builds. It imports FormatStyle from a package prefix that does not resolve in this project, and it reads a field on CardNumber that does not exist. The screen must compile again and keep showing the card number.

StoreLambda imports FormatStyle from the j$.time.format package. That prefix is unclear and does not resolve against the project's classpath. The standard java.time.format.FormatStyle is the class the project's date formatting probably expects. In the AnimatedVisibility branch, the code casts the payload to CardNumber and passes its number field to fh.s_2.c. The accessor CardNumber actually exposes is value, so that reference fails. I'll switch the import to java.time and read value instead. The cast, the modifier, the 82 and 20 arguments, and the composer flags all stay as they are.

I prefer correcting the caller to renaming CardNumber's field back. Other code that builds against CardNumber probably already uses value, though any remaining reads of number elsewhere still need a look. A test should render this branch with a known CardNumber and check that exactly that string reaches the text call.